TextCursor has several local variables that are assigned but never read, such as copies of fields and concatenated strings that are never used. They clutter the code and trigger unused-variable warnings. The goal is to clear them out without changing any behaviour, in step with the same cleanup in sibling classes.

TextCursor builds several locals that nothing reads. Examples are tripled (joined + name), doubled (second + second), nameCopy, startNow3, heightNow1, endNow4 and textNow3. Each one only reads a field or concatenates strings, and the result is then dropped. These reads and concatenations have no side effects that matter here, so deleting the declarations does not change what any method does. Where declarations were the only statements in a block, such as the body of if (name.equals(joined)) or if (textNow2.equals(textNow2)), I keep the condition and leave the body empty. The equals calls on name and textNow2 still run, and would still throw if those references were null. Removing the whole if would quietly drop that behaviour.

Sibling classes like RecordState, TextBuffer and TextBuilder get the same kind of cleanup, so this file should match them. I also need to check that none of the removed names is read later in its scope. If one were, the file would stop compiling. Existing behaviour tests should pass unchanged, with field values after each call the same as before.